The voice and dictionary features on the translate screen break in several ways. If the voice recognizer fails to initialise, the screen keeps retrying with no end. A dictionary lookup that comes back with no result list crashes the screen. After a recognition error, the microphone button stays disabled and animating, so the user cannot speak again. An empty recognition leaves the screen set to read the next translation aloud. Leaving the screen does not stop the mic task. We want a bounded init retry, no crashes, and a usable mic after errors.

Today, when `VoiceRecognizer.shareInstance().init` returns non-zero, the activity shows the "初始化失败" toast and calls `preInitVoiceRecognizer()` again. That method re-runs the same check, so a device where init always fails recurses without end. DictionaryActivity drops its recursive call entirely. For this screen I keep a single second attempt: I call `init` once more with the application context and store the result in `mInitSucc`. That covers a transient failure and cannot loop. I am not rerunning the whole setup method, because that would bring the recursion back.

The three dictionary callbacks for `mDic1`, `mDic2` and `mDic3` each log `mDictionaryRequest.getResult().size()` on the line just before the `getResult() != null` check. A null result therefore throws before the guard runs. I will log `getResult()` itself, which string concatenation handles even when it is null. The guard that follows stays as it is.

The microphone lifecycle is the larger problem. The comment in `onGetVoiceRecordState` says the mic stays disabled and animating until `onGetResult` or Canceled enables it. `onGetError` only resets `mRecoState` to 0 when the code is not -202. So after an error the state is idle, but the button is still disabled and the animation keeps running. For those errors I will also call `cancelTask()` and `setStartBtn(true)`, so the screen returns to a usable state, and I will update the comment to name `onGetError`. The -202 branch keeps its current behaviour. I am not changing that code's handling here, and it probably needs a separate look.

In `onGetResult`, `isSpeech` is set to true after `bt_search.performClick()`, and the translation callback reads it when the reply arrives. If recognition yields only whitespace, the search probably does not run, so the flag stays true. A later unrelated translation would then be read aloud. I will make `isSpeech` depend on `mRecognizerResult.trim().length() > 0`. `mRecognizerResult` is used with `setText` just before this, so I should confirm it cannot be null at this point. In `onDestroy` I will call `cancelTask()` before destroying the shared recognizer, so the mic task does not outlive the activity.

Tests should cover these cases, in the same style as the existing Robolectric tests such as DialectTest:
- With a mocked or failing `init`, init is attempted at most twice.
- A dictionary response with a null result does not throw.
- A non -202 error leaves the start button enabled.
- An empty recognition leaves `isSpeech` false.
- Destroying the activity cancels the task.